The photo store's parameter names do not match what the values are used for. savePhoto, deletePhoto and queryPhotos use names like fileName, filePath and postId for values the database treats as a path, a name and a page id. Callers can easily pass the wrong value. The names should say what each argument really is, and behaviour should stay the same.

PhotoStore.savePhoto takes (type, fileName, date, filePath, postId) and hands the last four to database.insertPhoto in that order. As far as I can tell, insertPhoto expects a path, date, name and page id, so "fileName" actually holds the path and "filePath" holds the name. deletePhoto's argument is called filePath but goes straight to deleteByName. queryPhotos' argument is also called filePath, yet its own comment says it is matched against the pageId column and it calls queryByPageId.

I'll fix the names, not the argument order. Reordering would change what existing callers store, while renaming leaves behaviour exactly as it is. The PhotoRepository interface has to be renamed in step so the two agree. StartContract's deletePhoto parameter should probably become path too. I still need to check each caller to confirm the values it passes really match the new names. A test should pin down the forwarding: savePhoto passes its arguments to insertPhoto in the same order, deletePhoto calls deleteByName, and queryPhotos calls queryByPageId with the page id.